The Hilt fragment base classes for the authentication screens (host login sheet, login, social login, logout confirmation and others) route their Hilt plumbing through unrelated app helpers: a card-event class for the re-attach check, a campaign utility for the context-fix flag, and a shortcut utility that returns an app-specific factory type for view models. This hides what each call is for and ties dependency injection to code that has nothing to do with it. These fragments should use Hilt's own facilities directly, with the same attach checks and default view model factory behaviour as now.

Today each of these base classes does three Hilt jobs through oddly placed calls. In ensureComponentManager the usesBaseContext flag comes from CampaignUtils.shouldDisableFragmentContextFix. In onAttach the re-attach guard goes through CardEventProperties.checkState. getDefaultViewModelProviderFactory returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter. The names say nothing about fragment context handling, preconditions or view model factories, so a reader cannot tell what is checked or produced. The factory override also declares a type that is not the one androidx fragments use.

I'll point each call at its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, dagger.hilt.internal.Preconditions.checkState for the guard, and DefaultViewModelFactories.getFragmentFactory for the factory. The override will then return ViewModelProvider.Factory. I could keep the helpers and rename them, but they would still be app code copying Hilt for no gain. Going straight to the library keeps these classes as plain Hilt wiring and lets the three unused imports go. The guard condition and its message stay as they are. The copy of componentManager is still taken before ensureComponentManager runs, so a first attach passes whatever the activity, and a re-attach must resolve to the same activity.

The same edit belongs in every Hilt_ fragment in these packages, including the ones not open yet. The method is final, so no subclass overrides it, but any caller that expects app.viewmodel2.ViewModelFactory from it still needs a look. The class named i_2 has an unclear name; I leave it alone. A test should pin down three things. A Hilt-injected view model resolves through the default factory. A second onAttach from a different activity fails with the existing message, probably as an IllegalStateException. A first attach and a same-activity re-attach both succeed.